Several transfer and phone-finding activities use vague or misleading parameter names, such as a bare `str`, an `arrow_down` ImageView that can be any image, and a `suffix` resource that is actually shown first. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In NatPriFindPhonesActivity, the set_G1_ColorText and set_C1_ColorText overrides take a TextView and a String named `str`. Each applies a private palette color and then sets the text. The name says nothing about the value's role, and the same vague naming shows up across the related activities. In FindPhonesActivity, those helpers also take `str`. In the transfer base classes, `suffix` labels the string placed before the percent, and `arrow_down` is used for whatever image gets animated. I'll rename `str` to `text` in both overrides here and in the sibling helpers, so the override and the base method read alike.

This is purely a rename. The method names, signatures and bodies stay the same apart from the parameter identifier, so overriding is unaffected, because Java matches overrides by type, not by parameter name. A test only needs to confirm that both helpers still apply the private_textview_color_G1 and private_textview_color_C1 colors and set the given text unchanged.